Language definitions loaded from the per-language properties files come out incomplete, and which parts go missing depends on key order. A brace, bracket or parenthesis block keeps only the attribute from whichever of its keys is read last. A custom block declared with only a bare key such as "Block.Comment" is never registered. An element set can lose the element given on the key that first creates it. The properties stream is also never closed. Every key should take effect whatever order the keys are read in, and the resource should be released after loading.

Properties hands back its keys in no defined order, and the comments in the loader say that addProperty has to cope with an attribute key arriving before the key that defines the set or block. Several paths in addProperty do not. For the predefined names Brace, Bracket and Parenthesis, every key builds a brand-new BraceBlock, BracketBlock or ParenthesisBlock and then stores it in m_blocks. Each later key for the same block therefore throws away what earlier keys set, and only the last attribute survives. For custom blocks, a pure definition key with no attribute part returns before m_blocks.put is reached. If that is the only key for the block, the block is never registered.

The fix for predefined blocks is to look in m_blocks first and create the fixed-shape block only when none is stored, the same way custom blocks are already handled. I would rather not move the predefined names onto the custom path. They keep their own classes with fixed prefix, suffix and escape character, and the comment notes that Prefix, Suffix, EscapeChar, CodeResolver and the white-space flags are never read for them. For the bare custom key, I register the block before the early return. That put is harmless when the block already exists, because it stores the same object, and the final put after the attributes are applied does the same.

Element sets have a similar gap. When a key both creates a set and names an element, the set goes into m_sets but the value is probably never added as an element on that first pass, so the first element read can vanish. I add the value when the attribute part starts with KEY_ELEMENT and the set is an ElementList, which is the only set type that takes elements. One thing I still need to check is whether the branch for an existing set already adds elements, so that no element gets added twice. There is also a case question. The predefined names are matched with equalsIgnoreCase, but the map lookup uses names[1] exactly as written, so differently cased keys for the same block would still produce separate entries.

The load call gets try-with-resources so the stream is closed. A missing resource still gives a null stream, props.load still throws, and the surrounding catch still leaves the language without blocks or element sets, exactly as the comment describes.

Tests should build a properties set with two or more attributes on Brace and check that both are present on the stored block. They should also cover a bare "Block.Comment" and confirm it is registered, and cover an element set whose only key is an element key and confirm the element is there. Because key order cannot be controlled through Properties, these tests should call addProperty directly in each order.